The localized-resource helper can be reached through several overlapping entry points: some screens use `AppResources.getDefault()`, some `getInstance()`, and some `forContext(this)`. Strings are fetched with either `getText` or `getString`. The mass-load and update warning dialogs in the map material screen still use `getDefault()`. We want every screen to reach localized strings and bitmaps the same way, so the helper can shrink to one accessor and one string lookup. The dialogs must keep showing the same titles, messages and button labels as they do now.

Right now the map material activity builds three confirmation dialogs. Two show the "massloadwarningsection" message; the one I can tell apart returns result identifier 52. The third shows "updatewarning" and returns 53. Each dialog gets its title, message, OK label and Cancel label from `AppResources.getDefault().getString(...)`, using the keys "warning", "ok" and "cancel". Elsewhere in the project the same helper is reached through `getInstance()` or `forContext(this)`, and strings come back through `getText` in some places and `getString` in others. That means three ways to reach what is probably one shared object, and two names for the same lookup.

The need is consistency. The goal is to settle on `getInstance()` for the shared object, `getInstance(Context)` where an activity is the first to touch it, and `getString` for text. After that, `getDefault`, `forContext` and `getText` have no callers and can probably be dropped. Before dropping them I still need to check that no other code calls them. In this activity the only usage is `getDefault().getString(...)`, so the edit is a mechanical rename of the accessor. The keys and the dialog logic stay the same.

I considered keeping `getDefault()` as an alias and only fixing the callers that use `forContext`. That leaves the inconsistency in place and keeps an extra public name that future code would copy. Switching to `getDefault()` everywhere would also work. But `getInstance()` is already the most common spelling in Map3DActivity, though moving to it touches more call sites than moving to `getDefault()` would.

The edge case I care about is initialization. A no-argument `getInstance()` only works if some earlier call has already given the helper a context. Here the dialogs open from user clicks in a list, well after app start. By then MainMenuActivity has probably already called the context-taking form, which MainMenuActivity, AboutActivity and part of Map3DActivity are moving to. I should still confirm that `getInstance()` behaves sensibly, rather than returning null, if the process is restored directly into this activity. `getDefault()` may have had its own fallback that `getInstance()` lacks. If that fallback exists, it needs to move into `getInstance()`.

Other files need the same treatment. In Map3DActivity, `getText` calls become `getString`, and `forContext(this)` becomes `getInstance(this)`, including the bitmap load for the background image. MainMenuActivity and AboutActivity change their title setup the same way. PathChangeActivity has a `getDefault()` for an icon and another for the "New Path" title. Once every caller is converted, the old methods can be removed from AppResources. The compiler will then flag any caller I missed.

A test should check that each of the three dialogs still shows the same localized title, message and button text as before: "warning", "massloadwarningsection" or "updatewarning", "ok" and "cancel". It should also check that confirming still returns result identifiers 52 and 53 where those apply, and that Cancel simply dismisses the dialog. A smaller unit check should confirm that `getInstance()` returns the same object that an earlier `getInstance(context)` set up, and that `getString` returns the same value the old `getText` did for the same key.